The generated binding classes, such as the PIN layout binding, refer to the data-binding library through short opaque names: a component type called d_2 and ViewDataBinding calls named k, i and n. These names are unclear, make the code hard to read and maintain, and may not match the library's public API. Every binding class should use the library's real, readable names.

Today PinBindingImpl's public constructor takes an androidx.databinding.d_2 and passes it to ViewDataBinding.k, along with the root, 3 as the view count, and sViewsWithIds. The private constructor calls i() once the tags are set. invalidateAll sets dirtyFlags to 0x1 and then calls n(). From the call sites these map onto DataBindingComponent, mapBindings, invalidateAll and requestRebind, so the fix is to call the library by those names. Making local aliases for the short names would only hide the same unclear API.

The same renaming applies to the other binding classes (SpinnerText, Dvr, ChannelInfo, Settings and probably more). The setters there also call b(id) followed by super.n(), which become notifyPropertyChanged and super.requestRebind. Comments that mention d() or i() should name executeBindings and invalidateAll. I want the behaviour unchanged: same argument order, same flag values, and the constructor still starting a full rebind. A test should inflate the PIN layout, check that bindings[2] is the PinView, and check that the first rebind happens.